The test driver's `work()` step advances the clock to the next enqueued battery work, or sends a boot broadcast when nothing is enqueued, and then settles once. WorkManager enqueues and runs the job on its own threads, so the run often has not finished by then. A test that checks what the battery work sent to the watch can then fail at random. `work()` should return only once the battery work run has actually finished.

Right now `work()` asks WorkManager for the BatteryDataWork infos in state ENQUEUED and takes the smallest `nextScheduleTimeMillis`. If there is none, it broadcasts BOOT_COMPLETED to the app so the work gets scheduled. Otherwise it advances `Host` to that time. Then it calls `settle()` once. Because WorkManager enqueues and runs on its own threads, that single settle can come before the worker has finished. A check like "the battery work sends the phone battery" would then see nothing in `takeSent()`. That is probably why the new companion watch-calls test needs something firmer.

My plan is to count the finished BatteryDataWork infos, meaning those SUCCEEDED or FAILED, before triggering anything. Afterwards I keep settling while that count is still unchanged, up to 50 times, and then settle once more. Counting both outcomes means a failing worker still ends the wait. It will then show up as a failed assertion, not as a stall. The cap keeps the wait bounded if the work never runs, though its length depends on how long `settle()` takes, which I should check. I'll move the query into a small helper that takes varargs of states, so the enqueued and finished lookups share one path. The test should pin down that one `work()` call yields a `/battery_data` message with the phone's battery level.